The reporter society fragment calls the banner, Glide and several shared helpers through names that no longer match what the project provides. The banner is configured with cryptic one- and two-letter methods such as ta, a, x, ua, E and w. Image loading goes through wrapper request types. StatusBarUtil, ArticleNavigator, DensityUtils and LoginSuccessEvent are imported from packages they no longer live in. The fragment should compile against the real library APIs and the shared utility locations, keeping the same banner behaviour, title display, click handling and avatar loading.

Right now the fragment sets up its banner with calls whose meaning I can only infer from their arguments. ta(5) is the banner style and ua(3000) is the delay. x takes the image list and w takes the titles. E(true) toggles auto-play. There are two overloads of a: one takes the BannerTransformer and one takes the click lambda. loadAvatar builds an ImageRequest from GlideRequests.with(...). The imports point at app.main.ui.util and app.main.common.core packages for StatusBarUtil, ArticleNavigator, DensityUtils and LoginSuccessEvent. The sibling adapters and activities are being moved onto com.bumptech.glide.Glide and RequestBuilder, com.app.main.util.StatusBarUtil, app.news.main.util.ArticleNavigator, app.news.common.base.utils.DensityUtils and app.core.common.lib.event.LoginSuccessEvent. This fragment needs to follow the same path so that everything resolves to one copy of each.

For the banner I map each call to the library's named method: setBannerStyle, setImages, setDelayTime, isAutoPlay, setBannerTitles and setOnBannerListener. The transformer overload becomes setPageTransformer(true, ...). That true is an added argument, and I should confirm it is the right reverse-drawing flag for this banner version. setIndicatorGravity(7) already uses a readable name and stays as it is. The call order stays the same, so titles are still set before the listener, and the listener still indexes into bannerList by position.

For the avatar I only swap the request type and entry point. The CircleTransform transform and the rest of the chain stay untouched. The ImageLoader and CircleTransform imports and BannerTransformer remain where they are. I should check that those packages still exist. A test should check that the banner gets style 5, a 3000 ms delay, auto-play, gravity 7, and the collected titles. A click at a given position should open that position's Banner. When Constant.user is null, no avatar request should be made.